Opening the change-due-date screen in the P2M flow breaks because its binding is typed as a class that probably belongs to a different layout, so the cast of the screen layout in onCreate can fail. The screen needs a binding that matches its own layout so it opens reliably. Several other activities have the same mismatch and need the same fix.

In ChangeDueDateP2M, onCreate casts getScreenLayout() to CalendarBinding and stores it in the lateinit binding field. The name suggests a calendar layout, not this activity's screen. If the base class inflates the activity's own layout, probably activity_change_due_date_p2m, the object it returns is that layout's generated binding. The hard cast would then throw a ClassCastException right after vibrateAnimation is loaded, before firebaseConfig is assigned. Even if it did not throw, the binding's fields would point at views from the wrong layout.

I will type the field and the cast as ActivityChangeDueDateP2mBinding, the class generated for that layout. I am not switching getLayoutId to the calendar layout to fit the old type, because the screen's real layout is the one it should show. I am also not using a safe cast: a null would only move the failure to the first access of binding. Every use of binding.someView in this class must exist in the new binding, so I still need to check those references compile. The same pattern appears in PdpClinicActivity, OrderListActivity, GetBabyInfoP2M, PdpBannerActivity, RechargeSuccessOrFailureActivity, PaymentPageActivity and SpinNWinActivity, so I will fix them together. A test should launch each activity and check that onCreate finishes without a cast exception and that binding is the expected type.